Profile and MalformedProfileException no longer live under the gov.nist.hl7.core packages, because the shared API types now have their own gov.nist.hl7.profile package. CoreProfilesRepository still refers to the old locations and will not compile until it points at the new package.

CoreProfilesRepository imports Profile from gov.nist.hl7.core.profile. Its getProfile and removeFile methods declare gov.nist.hl7.core.MalformedProfileException, written out as a fully qualified name in each throws clause. The project is moving these shared types into gov.nist.hl7.profile, alongside related moves such as MalformedMessageException to gov.nist.hl7.message and ValidationException to gov.nist.hl7.validation. The old references will stop resolving in this class.

I'm keeping the fix to a straight retarget: change the Profile import and the two fully qualified exception names to gov.nist.hl7.profile. I'm not adding an import for the exception, which keeps the throws clauses in the same style as before. Method behaviour is unchanged. getProfile still resolves the file through getFile with OID_TYPE_PROFILE and builds a new Profile(oid, file). Callers that catch the old exception type must now catch the new one, so other callers probably still need a look. The real test is that the project compiles and the existing repository tests still pass.